The project does not compile. Every activity that wires up its buttons looks up view ids through `R.ViewIds`, and that is not how Android's generated resource class exposes view ids. The build stops at the first such lookup in MainMenuActivity5, and the same error repeats in ButtonHubActivity, NavigationHubActivity, MainMenuActivity and other activities. Until every lookup is fixed the app cannot be built or run at all. I want each button lookup to resolve against the real generated ids so the project builds again, with no change to which button each handler is attached to.

In onCreate, MainMenuActivity5 finds fourteen buttons one after another: scaleButton, rotateButton, fadeButton, enlargeButton, launchButton, revealButton, cleanupButton, spinButton, tiltButton, slideButton, updateButton, shrinkButton, moveButton and writeButton. Each one is declared as a plain View, assigned once from findViewById, and then given an anonymous View.OnClickListener. The argument in every case is `R.ViewIds.<name>`. The aapt-generated R class puts view ids in the nested class `R.id`, so `R.ViewIds` is an unknown symbol and every one of these lines fails to compile.

The fix is to keep each id name exactly as it is and replace the `ViewIds` segment with `id`. The names are long and unclear, such as tiinlperwwudjncrdgh and bphoaxwvrqjoowvhrnm. I should not rename them, because each must match an `android:id="@+id/..."` declaration in the layout this activity inflates. Changing a name would move the failure from compile time to a missing-field error or to a null at runtime. The code suggests two other routes. I could add a `ViewIds` alias class by hand, or look ids up by name with getResources().getIdentifier. I reject both. R is regenerated on every build, so a hand-made alias is fragile. Lookup by name throws away the compile-time check that this fix exists to restore.

One edge case stands out. The existing comment warns that findViewById returns null when the id is missing from the inflated layout, and the next setOnClickListener call would then throw. Once the code compiles, that risk becomes real. For each of the fourteen names I still need to check that the id is declared in the layout passed to setContentView, and not only somewhere in res. If an id lives only in another layout file, R.id still contains it, so the code compiles but crashes when the activity starts. The same check applies to the other activities. ButtonHubActivity's comment says the same thing: setContentView must come first, and every id must exist in that layout.

The variables keep their single-assignment form, so they stay effectively final and the anonymous listeners can still read them. The comment about a second assignment breaking compilation still holds. I leave the listener bodies alone. Only the lookup expression changes.

The same broken prefix appears in ButtonHubActivity, NavigationHubActivity and MainMenuActivity, and probably in further activities. Those need the identical one-token fix, or the build will still fail on the next file. After editing, I should search the whole source tree for any remaining `R.ViewIds` reference. Other resource references such as R.layout look correct already and need no change. NavigationHubActivity, for example, already calls setContentView(R.layout...), which shows the R class itself is fine.

For testing, the main check is that the project compiles cleanly. Beyond that, an instrumented test that launches MainMenuActivity5 should assert that each of the fourteen ids returns a non-null view from findViewById after onCreate. That pins down the link between code and layout that the compiler cannot check. A smoke test that simply starts each activity without an exception would catch an id declared in the wrong layout file in the other activities too.